The tests decide in two places whether a view stands fully on screen: the base test class when counting whole list rows, and the transfer test when finding a button. Each repeats the same rectangle comparison. I want one shared definition so the two cannot drift apart. The transfer test's Config annotation should also use the short name.

Today `shownWith` in the transfer test accepts a Button only if it is shown and its text matches the word. It then fills a fresh `Rect` from `getGlobalVisibleRect` and requires the visible height and width to equal the view's own. The row-counting check in `JobTests` builds the same `Rect` and makes the same comparison for each child of the list. A helper placed in `JobTests` serves both callers. It must be `protected static`, because `shownWith` is static and the transfer test extends `JobTests`. The behaviour stays exactly the same. A view that is fully off screen fails because `getGlobalVisibleRect` returns false, and a view that is clipped fails because its visible size falls short of its own size.

The second cleanup writes the `@Config(qualifiers = "w411dp-h891dp")` annotation with its short name. For that I need to check that the test file imports `org.robolectric.annotation.Config`, and add the import if it does not. The existing tests pin down the result. The list test should still count only whole rows, and the button search should still skip a partly hidden button. No new test is needed, because nothing observable changes.